The car appearance photo screen's presenter contract uses misleading method names. showState opens a sample picture, showCount deletes a photo, showSelected handles a picture tap, and onRetry submits. Rename them to say what they do, so readers and future maintainers are not misled.

In CarAppearanceView, the item-child click handler routes the example-picture tap to showState, the picture tap to showSelected and the delete icon to showCount. The tip text view's click goes to onRetry. None of these names matches what CarAppearancePresenter does. showCount clears realImgUrl for a slot. showSelected either takes a photo or opens the uploaded image. showState browses the sample imgUrl. onRetry submits the pictures for checking, or goes home once uploaded is set. The parameter names in CountView (status, count, value) are misleading as well, since each one is really a slot index.

This is a pure rename, and behaviour stays the same: showSamplePicture, deletePicture, onPictureClick and submit. The interface, the presenter overrides and the comments that mention the old names all change together. In the view, I also update the tip comment from "retry" to "submit" trigger. I need to check whether any other implementer or caller of CountView still uses the old names. No new test is needed, but the build must compile, and each click must still reach the same logic as before.